Uploading part of a file through the streaming entity opens that file for writing and silently creates an empty file if the path is missing. After a failed write, the entity still reports itself repeatable even though its file is closed. Uploads should only read the source file, fail clearly when it is missing, and report non-repeatable after any attempt.

The constructor opens the source as a RandomAccessFile in "rwd" mode. That mode asks for write access and creates the file when it is absent, so a wrong path produces an empty upload instead of an error. It also writes content synchronously for no reason, since the entity only ever reads the range from start to end. Opening in "r" fixes all of this: a missing file throws FileNotFoundException at construction, and read-only files work.

The write path closes the file in its finally block whether it succeeds or throws, but done is only set after a normal finish. When a write throws, isRepeatable, which the old comment says turns false once done is set, still says true. A retrying client would then reuse a closed handle. Setting done at the top of finally keeps the flag matched to the handle's state. Tests should cover construction with a missing path, and isRepeatable returning false after a write that throws part-way.